The search condition view no longer builds against the current base view and utility helpers. Its layout override, its click-listener wiring and its null checks still target helper names that the shared code does not offer any more. The Kotlin views should line up with how the base class and the view utilities are now declared, so the search screen compiles again. Folder highlighting and preselection should behave as they do today.

SecondConditionSearchView currently overrides layoutResource as a Kotlin property. The base view is probably now declared in Java, where the layout id comes from a getLayoutResource() method, so the property override no longer matches anything. RecentSearchView has the same problem and gets the same fix. In initViews the view calls ViewUtils.setClickListener. The Java callers now reach ViewUtils through INSTANCE, which means it is a Kotlin object whose helper is setOnClickListeners, so I rename the call here to match. ViewUtils.isNotNull appears in setHighLight and in the folder preselection. A plain `!= null` check expresses the same thing directly, so I use that rather than depending on a helper that may be gone. I still need to confirm whether other callers, such as AttachmentResultHandler, rely on isNotNull.

Behaviour should stay the same. A folder TextView is selected only when its text equals the tapped view's text. In preselection, a null apiFolder selects nothing, and otherwise the folder whose apiName equals apiFolder is selected. Other files have to follow along: SearchView should implement SearchConditionListener with onFolderSelected, and I need to check that this view declares and calls those names. A test should pin down that exactly one folder ends up highlighted after a tap, and that a null apiFolder preselects none.